The goods-detail tests leave two behaviours unchecked. One is the new-user offer countdown that a fresh user should see on the product page. The other is paging through reviews while the "with pictures" filter is active. Either could break and the tests would still pass. Both checks are wanted, so that a regression in the countdown row or in filtered review paging shows up at once.

Today the favourites test resets the user with Detail.reset("token") and reopens P009/SKU009, then goes straight to tapping the collection icon. Nothing looks at the offer row on that page. I want to assert that row 23 matches "New-user offer|1-23:59:" followed by two digits. I use a regex because the seconds tick between the page opening and the assertion, while the day, hour and minute part should stay fixed. Placing the check right after the reset keeps it honest, since that is the state in which the user counts as new.

The review test only checks the first load of the pictures filter, with types 5, 1, 2, 1 and evaluationTableType 3. It never checks paging. I will set evaluationPageSize to 1 and trigger autoRefresh on smartRefreshLayout. With that page size, the first page should show 5, 1, 2, so one filtered review. autoLoadMore should then append the second review, giving 5, 1, 2, 1. The point to pin down is that the filter survives the load-more request, and that evaluationPage ends at 3 afterwards. I wait with runUntilNextActivity(1500, 3) rather than a plain settle. That way the test waits for the network round trip and the list rebind to finish before asserting.